In the patient conversation screen, long-pressing a chat row does not bring up its options dialog, and archiving a chat does not refresh the list. Clearing the list on reload also leaves the grouped task view stale, and switching to that view shows no rows. Long-press should open the options dialog once, archiving should reload the list, and both list views should show current patients.

The view model already exposes showBlurDialog, a MutableStateFlow holding the long-pressed PatientsList. Nothing in the fragment collects it, so the long press goes nowhere. Archive actions coming through ChatActionListener have no observer in the fragment either, so the list never reloads. I'll add a lifecycleScope collector that resets showBlurDialog to null before invoking ShowBlurDialogLambda. Resetting first keeps a re-emission or a later recollection from reopening the same dialog; a one-shot channel would be the alternative, but the state flow is already there. A second coroutine runs ArchiveChatObserver to handle the reload. I still need to confirm that observer triggers the same reload path the fragment uses now.

When the fetch clears patients, only patientsAdapter is reset. I'll call updateAdapter() so whichever adapter is active reflects the empty state. In the branch that attaches tasksAdapter, I'll submit a copy of patients so rows appear right away. A test should check that one long press opens exactly one dialog, and that archiving repopulates the list.